BaseActivity exposes its optional title bar under the unclear name `title_2`, which every subclass and test helper then has to use. The field should get a descriptive name, `titleLayout`, so screens that configure their title bar read plainly and new code is easier to write.

In BaseActivity, the nullable TitleLayout field `title_2` is set in the branch that inflates `activity_base`. That branch finds `R.id.base_title` and gives it a back listener that calls `finish()`. In the else branch the field stays null. The name says nothing about what the field holds, and the "_2" suffix suggests a second title that doesn't exist. I'll rename it to `titleLayout`, which matches its type and its KDoc. I won't add a getter alias or keep the old name deprecated, because the field is only used inside the project and a clean rename leaves no dead name behind.

Renaming a public property breaks every reference to it, so each subclass's `onInitView` has to move over. That covers the `!!` and `?.` accesses in the task, exam, score, attendance, notify, leave-message, feedback, bind-phone, user-select and VIP screens. The `tapMenu` test helper and the comment in TaskDetailActivity need updating too. Files I haven't opened probably use it as well, so a compile and a project-wide search for `title_2` will catch any I miss. Behaviour must not change. Existing tests such as the `tapMenu`-based ones should still find the menu text and click it through the renamed field.